In the native-interface class, local variables that hold the active screen's DisplayController are called handlerWrapper. That includes the button-state path, the text-field path and the helper that picks the controller for the top activity. The name does not say what the object is, and it clashes with other helpers that already use the name controller for the same type. This makes the code harder to read and review. The wanted outcome is consistent, descriptive naming for these locals, with no change in behaviour. A related DisplayController method parameter is being clarified in the same spirit.

Today getDisplayController looks up the top activity through Utility.getDisplayActivity. It compares the result against the canonical names of DialTactsActivity, CallActivity, IncomingActivity and DTMFActivity, and returns the matching controller held on Receiver, or null. The button method and the text-field method each store that result in a final local named handlerWrapper. They null-check it and capture it in a Runnable posted to Receiver.mHandler, which calls setButton or setTextField. The object is a DisplayController, not a handler or a wrapper. Nearby code such as setNoActiveButton already takes a parameter named controller, so the old name reads as if it were a different thing.

I intend a pure rename to controller in all three places, not a larger restructuring. The flow and the early returns stay exactly as they are. Those returns are 0 when there is no controller in the button path, and 0 or -1 depending on editData in the text path. DisplayController.keepButton and keepText are still called before the null check. Because the anonymous Runnables capture the variable, it must stay final under its new name.

The same cleanup applies to DisplayController.setCallTime. Its first parameter was named time and was compared both numerically and through a String conversion. It is renamed ctcActive, and both checks become a plain comparison with 0. The rename carries no behavioural risk, so a test only needs to pin the existing results. A null controller should give the same return codes, and the right controller should be chosen for each top activity. In setCallTime, 0 should start the timer and set mDuration true, and any other value should stop a running timer and set it false.